Offline, the Locations tab still tries to find restaurants near the user and leaves the search field usable, so nothing happens and the user isn't told why. It should show the network error message and turn off searching until the device is online again.

Right now the Locations fragment calls viewModel.fetchCurrentLocationNearby() unconditionally once the view is set up, whatever the connection state. The view model exposes getConnectionState(), and other screens such as the loyalty calls already check it, so I'll observe that LiveData with viewLifecycleOwner rather than checking connectivity once. That way losing the network while the tab is open is handled too. Each emission enables locationSearchInput only when connected, shows locationMessage with network_error_title only when disconnected, and searches nearby only when connected. A reconnect therefore searches again, which seems right.

Tests run under Robolectric, whose network probably has no internet capability. Without that, every Locations test would now look offline. So the setup that grants the internet capability moves into serveTheApp, and the per-test copies in AccountTest and AppStart go away. WaitlistTest should use serveTheApp as well. The Locations test should fire onLost on the network callbacks, then check that the message reads the network error and that the search input is disabled.